Several RecyclerView adapters carry small code-quality nits that lint flags. They assign a local variable only to return it on the next line, use redundant casts, and in the contact-us adapter's ViewHolder the constructor parameter is misspelled "itemVIew". These should be cleaned up without changing behaviour, so the code reads cleanly and stops producing warnings.

In the contact-us adapter, onCreateViewHolder inflates contact_us_list_item, stores the new ViewHolder in a local named vh, and returns it straight away. The ViewHolder constructor takes a parameter spelled itemVIew and passes it to super, ButterKnife.bind and fadeIn with a 1000 ms duration. Nothing here is broken. The local variable is noise, and the odd capitalisation makes the parameter look like a typo next to RecyclerView's own itemView field. The same kind of cleanup applies elsewhere. PermissionListAdapter has the same assign-then-return pattern and a needless (View) cast on findViewById, and other files probably need a look for similar warnings.

I return the constructed holder directly and rename the parameter to itemView in its declaration and all three uses. Because the parameter shadows the inherited field, any use in the constructor body resolves to the parameter, exactly as before. This is purely a refactor, so no new test is needed. The existing UI behaviour, meaning inflation, binding and the fade-in, should just be checked to stay the same.